The play screen and its helpers use names that say something other than what the code does. A field called a Y position holds an X coordinate. The method that restarts a game is called "halt", and the one that resumes it is called "restart". The method that starts the clock is called "freeze". The cursor show/hide calls are named as animation pauses, and the tune calls have generic names. Every name should describe its real behaviour, and nothing else should change.

In PlayState, labelY is set from getCenterX(10). KnightBoard sets it from getCenterX(8). It is then passed as the x argument to drawText and drawTime, with Game.statusY - 1 or Game.statusY as the y, so it is a horizontal label position. halt() clears running and calls activate(), and PauseMenu calls it after storing a new mode or level, so it is really a restart. The existing restart() only calls activate() and serves the "continue" option. freeze() starts the clock and makes the player visible. pauseAnimation and resumeAnimation only toggle player.visible. advance() picks between nextMusic and playNextSound, which play moveTune and rewardTune. I plan to rename these to lastLabelX, restart, resume, beginPlay, hideCursor/showCursor and playMoveTune/playRewardTune. I will also rename KnightBoard's boardTop and player2, since they hold a value x and a score table.

The risky part is the name swap. The new restart means what halt meant, while the old restart becomes resume. Any caller I miss still compiles and quietly switches from resuming to resetting. So PauseMenu's cases 0 and 1 need care, along with every override. The same applies to freeze in KnightBoard and LevelScreen and to the calls in Board. Save and load order must stay as it is. A test should check that pause option 1 resumes without a reset, that option 0 restarts with the newly chosen mode or level, and that the high-score flow still records into the renamed table.